The TreeHoleEntity class leans on unclear names. It imports DaoSession from an app.storage.dao.session package, throws a k.a.b.d_2 when it is detached, and calls its DAO through single-letter methods (b, g, h) and an underscore-prefixed relation query. The other greenDAO-backed entities are moving to the shared DaoSession in app.shared.core.db, to greenDAO's own DaoException, and to plain method names. TreeHoleEntity should follow them, so it compiles against the same session and DAOs and reads clearly. The detached-entity behaviour and the message text must stay the same.

Today TreeHoleEntity lazily loads its reply list through daoSession.getTreeHoleReplyEntityDao() and _queryTreeHoleEntity_TreeHoleReplyEntityList(Id). Its delete, refresh and update methods check myDao and then call b, g and h. Every detached path throws d_2 with the message "Entity is detached from DAO context". LetterEntity, IslandEntity and IslandDynamicItem are being moved to the same shared names. The new TreeHoleReplyEntityDao extends greenDAO's AbstractDao and takes an app.shared.core.db.DaoSession, so this class has to import the same session type or it will not line up with its DAO. The obvious targets are the standard AbstractDao methods delete, refresh and update, plus DaoException from org.greenrobot.greendao. I infer that b, g and h map to those three from the method each one sits in.

For the relation I call queryByTreeHoleEntityId(Id). That follows the queryByXxxId pattern the sibling entities use. The new DAO has a treeHoleEntityIdQuery field that presumably backs it, but I still need to confirm the method exists there and filters on TreeHoleEntityId. The rest of getTreeHoleReplyEntityList stays as it is: the null check, the query outside the lock, and the second null check inside synchronized (this). A copy read from a Parcel still has no daoSession, so it still throws.

A test should check three things. Calling delete, refresh or update on an entity with no myDao throws DaoException with the same message. Reading the reply list on an unattached entity, or on one rebuilt from a Parcel, throws the same exception. An attached entity loads only the replies whose TreeHoleEntityId matches its Id.